McfScriptDocument.type, along with the type constants of sibling interfaces such as CityDocument and FeeEntity, no longer resolves against the current schema type system, so building or parsing McfScript documents fails. Each type constant should resolve to its own registered schema type again.

Right now McfScriptDocument.type loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the interface's class loader and asks it for the handle "mcfscriptfa3bdoctype". The type system resources under that name probably now register this document type under "mcfscripta18edoctype". If so, the lookup misses, the static type field is left unusable, and, as the field's own comment warns, the factory methods would build or parse the wrong document or fail outright. The type system name itself does not change. Only the handle does, so I keep the system name and update the handle string to match what the index registers.

The same mismatch affects many other interfaces that use this type system, including DetailsIdDocument, DateTimeStringEntity, CityDocument, SeriesFlagDocument, SystemIdDocument, FeeEntity, FeeDocument, TimestampDocument, TimezoneDocument, ValueIdDocument, DealerStatusDocument, DormitoryFlagDocument and DayOfMonthDocument. Each needs its own new handle. Any interface I miss only breaks on first use, so I still need to check every resolveHandle call against this system. A test should touch each interface's type field, check that it is not null and maps to the expected element or type name, and parse a small McfScript document back to McfScriptDocument.